On Android 9 (API 28) and later, the five process-name methods in Breakpoint15Activity fetch the process name and then throw it away. The marker files under /sdcard (pid_6522, pid_1583, pid_2037, pid_9982 and pid_3810) are therefore never updated on newer devices. Older releases, which read the name from /proc, probably do record it. On every API level, each method should write the process name followed by its number into its own file whenever that file already exists. Anything that watches those files needs this to work on current Android.

In each of these five methods, the API 28+ branch calls Application.getProcessName() as a bare statement and discards the result. Only the pre-28 branch, which reads /proc, seems to do anything with the name, and it probably writes it out. The cause is simply that the newer branch never uses the name. The same gap appears in sibling activities, for example Relational5Activity, Iteration14Activity, Params16Activity and Fullstack1Activity. There the older branch's behaviour is described as writing the name plus the suffix to /sdcard/pid_N.txt when the file exists, overwriting its contents.

I could copy the full File, exists and FileWriter block into each of the five branches. I would rather add one private helper, writePid(path, text), to this activity, matching the helper the sibling activities get. Each API 28+ branch then becomes a single call that passes its own path and the name with its suffix appended, such as "6522" for pid_6522.txt. I am leaving the pre-28 /proc branches alone.

The helper writes only when the file already exists, so it never creates a file. Opening a FileWriter on the file without append mode truncates it, so append() writes the text into an emptied file. An IOException is only printed. The helper needs File, FileWriter and IOException imported, and they are probably already there for the /proc code, but I still need to check that. A test on an API 28+ device or emulator should create /sdcard/pid_6522.txt holding stale content, call the method, and confirm that the file then contains exactly the process name followed by 6522. It should also confirm that when the file is absent, nothing is created. Repeating this for each of the five path and suffix pairs catches any mismatch between path and suffix.